The reward list row adapter reaches into the analytics helper just to wrap one layout id in a list for the nested recommendation adapter. It also reads a fragment constant it never uses, and it pulls row entries from the base list adapter in a way that no longer matches how that class holds its entries. I want the row binding to depend only on the list adapter and the fragment. Rendering and button actions should stay the same.

On bind, the adapter fetches the entry at position i from `this.data`. If the entry is a `BaseItemViewModel`, it replaces a null item list with `EmptyList.INSTANCE`, requires a non-null `velraTorFragment`, and sets a new `ItemViewModelAdapter` on the nested RecyclerView. That adapter gets the layout list from `AppAnalytics.layoutIds(R.layout.item_recommend_present)`. Then it wires the two buttons with `VelraTorClickListener` actions 0 and 1. The local `i2 = VelraTorFragment.INITIAL_VALUE` is assigned and never read. The layout list is only a one-element list, so `CollectionsKt.listOf` produces the same thing with no link to analytics. The dead local can simply go. I'll read entries from `this.items`. That is probably how `BaseListAdapter` now exposes its entries, and I need to confirm that name there.

I considered keeping a helper for the layout-id list and moving it elsewhere. For a single literal, a direct `listOf` is clearer. Other callers of `AppAnalytics.layoutIds` and `INITIAL_VALUE` may exist, so I need to check them before either is removed. The non-view-model path, the null-list fallback, and the null-fragment check all keep their current behavior. A test should bind a row whose item list is null and check that the nested adapter gets an empty list and the single item_recommend_present layout. It should also confirm the two buttons trigger actions 0 and 1, and that a non-`BaseItemViewModel` entry gets no adapter or listeners.